The career record tallies hands under the wrong names. A hand the player wins counts as a win, but a tied hand raises the "losses" counter and a lost hand raises the "points" counter. Any stats screen or unlock check that reads these numbers gets pushes shown as losses and real losses hidden under "points". Tied hands should count as pushes and lost hands as losses, so the record means what it says.

When a hand is settled in UnlockThresholds, handResult is set to 1 for a player total above firstBet + secondBet, 2 for an equal total and 3 for a lower one. The counter raised follows the same pattern: wins for result 1, losses for result 2, points for result 3. The same error appears on the two other settlement paths that set handResult to 2 and 3. The fields in CareerSlot are positional and the last two names never matched the outcomes. I'm renaming them in CareerSlot to wins, pushes and losses, and updating the copy constructor that clones them from a pattern slot, so each outcome bumps the field that names it. The values do not move; only the names become honest. I'm also dropping the throwaway local aliases and incrementing slotMachine.player.* directly.

Renaming rather than changing which counter each branch bumps means stored data keeps its slot order. Any save or load code that reads these fields by name still needs a look and must follow the rename. The same goes for unlock thresholds or stats displays that read "losses" or "points". A test should settle a win, a push and a loss and check that wins, pushes and losses each go up by one, including on the early-settlement paths.